Callers reach the Kotlin `Adapters` facade in two ways: by descriptive names (StringAdapter, list, nullable and so on) and by the single-letter names that `d_2` already answers to. Today `Adapters` only has the descriptive names, so any call written with the letters against `Adapters` fails to resolve. `Adapters` should accept both spellings and give the same adapters and wrappers either way.

Right now `Adapters` exposes the built-in adapter values (StringAdapter, IntAdapter, DoubleAdapter and the rest) plus the wrapper functions `list`, `nullable`, `obj` and `present`. `d_2` uses single-letter names; for example, its `d(adapter)` calls `apolloPresent()`. Code that uses those letters with `Adapters` finds nothing, so `Adapters` has to carry them as well. I add aliases that point to the same things. Properties `a` through `j` map, in order, to String, Int, Double, Boolean, Any, NullableString, NullableDouble, NullableInt, NullableBoolean and NullableAny. Functions `a`, `b`, `c` and `d` map to `apolloList`, `apolloNullable`, `apolloObj(buffered)` and `apolloPresent`. `c` keeps the same `buffered = false` default as `obj`, and `b` keeps the `T : Any` bound as `nullable`. The reason `d_2` uses single letters is unclear to me. I copy its order instead of inventing a new one, and I still need to check that its property letters really follow this sequence.

A property and a function with the same name, `a` for example, can live in one object because the property compiles to a getter, so the names don't collide. Other files probably change to call these names. A test should check that each letter alias returns the same instance as its descriptive twin, and that `c` with and without `buffered` behaves exactly like `obj`.